The book catalog fragment's factory takes a boolean that is named and documented as "listen", yet true selects display type 1, which belongs to the reader's catalog, while false selects the audio catalog's type. Callers can easily pass the wrong value. The signature and its documentation should say what each value actually opens, without changing behaviour.

Today `BookCatalogFragment.newInstance(Intent, boolean listen, PageSelectListener)` copies the intent's extras, or a new Bundle if there are none. It then puts "display.type" 1 when the flag is true and 2 when it is false. The listener is kept in a field, not in the arguments. The doc comment says true is "listen" and that the mapping matches the list fragment. But type 1 is the reader's catalog and type 2 is the audio catalog, so the name says the opposite of what true does. I could flip the condition so it fits the word "listen", but that would change the display type every existing caller gets. Renaming the parameter to describe opening in the reader, and rewriting the comment to map true to the reader's catalog and false to the audio catalog, keeps the behaviour and fixes the meaning.

I am dropping the claim about the list fragment because I have not checked that it still holds. I still need to look at each caller to confirm it passes true for the reader's catalog. A test should check that true gives display.type 1, false gives 2, and extras already on the intent survive.